The comparison practice screen still relies on an older set of helpers for interstitial ads, stored preferences and the step-by-step solution panel. The rest of the practice screens already use the shared helpers in app.practice. This screen is now out of step with them and is likely to stop building as the old ones go away. It should use the same shared helpers as its siblings. It should keep its behaviour: the ad still loads on create, preferences still drive feedback, and tapping the solution button still fills the three solution lines and steps through the explanation.

Right now PracticeComparisons imports AdController, FeedbackSettings and SolutionTracker from the old practice package. In onCreate it builds a FeedbackSettings and an AdController with a second argument of 2, then calls setupAds() before binding views. For the solution panel it feeds SolutionTracker the two results and the comparison from comparisonModel. It then calls solve(), reads getStepCount() into solutionCount, and updateQuestionLabels copies getFirstLine, getSecondLine and getThirdLine into the three solution TextViews. The screen's logic is fine; the problem is that these dependencies no longer match what the neighbouring screens use.

The rounding screen already holds an InterstitialAdController built with a retryLimit, plus a PreferenceStore and FractionSteps, and calls applyWindowColors() where it used to call its own base setup. I want to do the same here rather than keep thin wrappers around the old classes. Wrappers would leave two parallel helper sets to maintain. A direct swap keeps every practice screen on one API. The 2 passed to the interstitial controller probably maps onto that retry limit, so I keep the value. I replace setupAds() with applyWindowColors(), on the reading that the old call was the base component's window setup. I still need to confirm that BaseAdsComponent no longer needs a separate ad setup step before bindViews.

The solver mapping needs the most care. On FractionSteps I use setLeftValue and setRightValue for the two results and pass the comparison through setNumerator1. I call describeDecimalComparison in place of solve, and take the step count from getLayout. Some of those names are unclear for what they do here, so I need to check FractionSteps before trusting them. In particular, getLayout must really return the number of steps, because onClickSolution compares solutionsShown against solutionCount + 1 to decide when the solution button changes state. The order also matters: all three setters have to run before describeDecimalComparison, and getLayout must be read after it. In updateQuestionLabels the three lines become getProblem, getStepTitle and getExplanation1. I should check that these return useful text when the panel refreshes before any solution has been generated.

Beyond this file, nothing else should need to change for the switch itself. I should still look at how the preferences field is read elsewhere in the class, since methods on PreferenceStore may be named differently from FeedbackSettings. The IDPlaceValue screen, for example, calls isSoundPraiseOn and isVibrationOn on its settings object. I also need to check any later uses of interstitialAds, such as resume, stop or show paths, against InterstitialAdController's methods.

A test should show that onCreate runs through without error and asks for an interstitial. For a known pair of results and a known comparison, it should check that tapping the solution button fills all three solution lines with non-empty text. It should also check that solutionCount equals the number of explanation steps, so the solution button toggles after the last step and not one step early or late.